Several public names in the app are misspelled, and the nested upload-property type, spelled "UploadPropery", is one of them. Callers and readers keep tripping over it. The wanted outcome is correct spellings across the upload API and related helpers, with no change in behaviour.

Right now UploadManager_AB declares a nested static class UploadPropery. It also declares four abstract upload methods that take it. UploadManager implements all four: uploadFile packs the property fields into an Intent and broadcasts it, and uploadPicture, uploadVideo and uploadSound just delegate to uploadFile. The typo is part of the type name, so every caller has to repeat it, including ChatActivity, UserInfoFragment and UploadFileServiceTest. A type alias or a deprecated subclass would leave the misspelling in place, and the class is final, so I prefer a plain rename to UploadProperty everywhere.

Because the name appears in signatures, the abstract class, the implementation and every caller have to change together, or the build fails. I am also fixing sibling typos in the same pass: FrushAction, updataChagMessage, getMyNicName, getSuapChat, getMyHeadPhoto2 and getUpdataHead. Any remaining references in files I haven't opened yet still need a search. The field names and the broadcast extras, such as "URL", stay untouched. The existing service test should still compile and pass, which confirms the intent payload is unchanged.